The task repository is hard to read and maintain. It talks to the database through opaque, unclear names (single letters and names like g_2 or c_2) instead of the greenDAO API the project already uses, so nobody can tell at a glance what delete, insert or the queries actually do. One public method is misnamed too: deleteAll saves changes to the tasks rather than deleting them. I want the repository written against the readable greenDAO API, with that method named for what it does, while keeping current behaviour: same database, same queries, same errors.

Every operation in this repository goes through a DAO typed as g.a.a.a_2, a query builder typed g_2, and calls like a(), b(task), c() and a(key). The names tell me nothing. Working from the greenDAO shapes each call has, delete checks for a single primary key, reads the entity's key, throws if it is null, and deletes by key. init wraps the SQLiteDatabase, builds a DaoMaster and constructs a DaoSession by hand from the master's fields with a session-scoped identity scope. The two queries filter on IsArchived and IsCompleted. insert manages its own transaction and then assigns the row id back onto the entity. The TaskBeanDao generated for the TASK_BEAN table extends AbstractDao<Task, Long> and has properly named Properties, so I can write all of this against the real API.

The plan is a direct translation, not a redesign. In delete, a() becomes assertSinglePk, b(task) becomes getKey, which returns a Long, a(key) becomes deleteByKey, and g.a.a.d_2 becomes DaoException with the same "Entity has no key" message. The null handling stays exactly as it is: a null key with a null task still throws NullPointerException, and a keyless task throws the DaoException. In init, I use daoMaster.newSession(IdentityScopeType.Session) instead of poking at the master's fields. It gives the same scope, and the file name "simplistDB" stays the same so the existing data is still opened. The queries become queryBuilder, where, eq and list with the same conditions. That keeps the "pending means neither archived nor completed" rule intact.

insert needs the most care. Today it fetches an insert statement from the DAO's statement cache, binds and executes it inside the transaction, and afterwards calls a(task, rowId, true) to write the key back and attach the entity to the identity scope. I could keep that low-level path, but it depends on protected internals. dao.insert(task) does the bind, the execute and the key update itself, so the trailing key-assignment call goes away. I still keep the surrounding transaction logic, now through dao.getDatabase(): if isDbLockedByCurrentThread is true I call insert directly, otherwise I begin a transaction, mark it successful only after the insert returns, and always end it in finally. A throwing insert is still rolled back. rowId becomes unused, but keeping the local does no harm.

deleteAll is the misleading one. It calls b(tasks), and the DAO shape makes that a transactional bulk update, not a delete. Renaming it to updateAll and backing it with updateInTx makes the name match the behaviour. Keeping the old name and switching it to deleteInTx would silently change what callers get, so I won't do that. Every caller of deleteAll needs a look and a rename; they probably pass edited tasks they expect to be saved.

Beyond this file, the fragments that build their own queries import g_2 and need the same QueryBuilder import. Code that reads TaskBeanDao.Properties has to match the new generated DAO. I still need to check that DaoMaster and DaoSession expose newSession and getTaskBeanDao the way getDao expects.

Tests should pin down the following:
- Deleting a null task throws NullPointerException.
- Deleting a task with no taskId throws DaoException with "Entity has no key".
- Deleting a saved task removes its row.
- After insert, the task has its taskId set, both inside and outside an existing transaction.
- getArchivedTasks returns only archived rows.
- getPendingTasks excludes both archived and completed rows, so a completed but unarchived task appears in neither list.
- updateAll and update persist field changes without removing anything.